The translation adapter still reads and writes `BannerQuery.Translation` and the `BannerQuery` nested types. The rest of the book adapters are moving to the generated `BookCompleteData` models. The studio library book now expects its translations as `BookCompleteData.Translation`, so the current translation adapter no longer fits and the module won't compile.

The translation adapter should produce and consume the `BookCompleteData` translation model, including its cover, language, reading data, stage, quiz and features types. The JSON it reads and writes must not change: same keys, same order, same required fields.

Today `BookDataAdapter` is an `Adapter<BannerQuery.Translation>`. Its `fromJson` collects each key into a nullable local. The locals are typed with `BannerQuery` nested classes: `CoverUrlSecond`, `ErrorCode` for language, `PageProgressSnapshot` for reading data, `ColorTheme` for stage, and `Quiz`. It reports `isFavourite` through `missingField` when absent and then builds a `BannerQuery.Translation`. `writeValue` writes every field in `RESPONSE_NAMES` order, nulls included. The cover is handled on both sides by `ReadingEngine.obj(true).nullable()`. Some of those type names are unclear for what they hold. More to the point, they are not the types the rest of the pipeline now uses.

The need comes from the surrounding adapters. `BookDetailsAdapter` now declares its translations as `List<BookCompleteData.Translation>`, and `BookAdapter` and `GamificationWrapperAdapter` have moved to `BookCompleteData` types too. So this adapter has to be retargeted to `BookCompleteData.Translation`. The locals should become `CoverURL2`, `Language2`, `ReadingData2`, `Stage1` and `Quiz`. `features` should become a list of `com.quasadex.shared.type.BookFeatures` so it matches the generated model. I also import `BookFeaturesAdapter` here, probably for reading that list; the features branch still needs a look to confirm it uses it.

For the cover, one option the code suggests is to keep `ReadingEngine` and retype it. But `GamificationWrapperAdapter` is already an `Adapter<BookCompleteData.CoverURL2>`: it reads `__typename` plus the covers fragment from the same object, which is exactly this field's shape. Reusing it avoids a second adapter for the same type. I keep the buffered `obj(true)` form on both read and write, as the existing comment requires, and I update that comment to name the new adapter.

The generated model spells two properties differently: `coverURL` and `epubURL` instead of `coverUrl` and `epubUrl`. The constructor call and the `value.` accessors in `writeValue` must use the new names. The local variables can keep their names. The JSON keys written by `writer.name` ("coverURL", "epubURL") already match and stay as they are. `RESPONSE_NAMES` and the numbered branches are untouched, so the index mapping the comment warns about is preserved. Nothing about required fields changes: `id` is still written with `StringAdapter`, and a missing `isFavourite` still goes through `missingField`.

Other parts have to move in step. The adapters used for language, readingData, stage and quiz inside this file probably still produce the old `BannerQuery` types. Each needs checking and retargeting to `Language2`, `ReadingData2`, `Stage1` and `BookCompleteData.Quiz`, or the assignments won't type-check. Any remaining code that builds or reads `BannerQuery.Translation` also needs a look.

A test should round-trip a translation through `fromJson` and `writeValue` and pin down several things:
- every key is written under its original JSON name, including the nulls;
- a translation whose `coverURL` is present comes back with `__typename` and covers intact;
- a translation whose `coverURL` is null also round-trips;
- `epubURL` lands in the right property;
- a missing `isFavourite` still fails through `missingField`.

A nested translation inside a studio library book should also be checked, to confirm the two adapters now agree on the type.